In the ID-card OCR listener inside IdInfoPresenter, both callbacks name their JSON payload parameter `obj`. That name hides which card side the string belongs to. The parameter names should say which side's data they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

The presenter creates an IdParser and registers an anonymous OnOCRParseListener. In onSideAParse and onSideBParse, each callback dismisses the view's dialog and parses the incoming string with JSON.parseObject. Side A goes to IdSideAResult and side B goes to IdSideBResult. Each then passes getResult() on to the view. Both callbacks take a parameter called `obj`. That name says nothing about what the string carries, and it is the same in both methods even though the payloads differ. I'm renaming them to infoA and infoB so each body states which side it handles.

Java matches overrides by parameter types, not names, so renaming the parameters leaves the listener contract as it is. I only need to update the two JSON.parseObject calls that read the parameter. The interface declaration may still use `obj`. It would be worth aligning it too, but that is optional. No new test is needed beyond confirming the code compiles and both sides still parse and reach the view.